For Business Services work arrangements, the offer letter's MBO service fee notice says members pay a 5.75% fee. The final hourly rate it shows, however, is worked out as if the fee were 4%. The displayed rate must match the stated fee so members see the correct figure.

In showServiceNotice, case 5 multiplies the offer rate by 0.96 and formats the result into the Business Services message. That message tells the member the fee is 5.75%, and 0.96 is a 4% deduction. The multiplier was probably copied from case 6, which uses the same factor. A rate of 100 currently shows "96.00" when it should show "94.25". The fix is to use 0.9425 in case 5 and leave case 6 at 0.96. I only need to change the number, not the wording, because the message text is already right. A shared constant per case could stop this kind of drift, but that is a bigger refactor than this bug needs.

I also need to update the method's comment so case 5 gets its own worked example. Cases 3, 4 and 6 stay as they are. A test should check that case 5 with rate 100 produces "94.25" in the text, that case 6 with rate 50 still produces "48.00", and that case 3 with rate 40 still produces "39.00". formatRate handles the rounding for any rate that gives more than two decimals. Its exact behaviour still needs a look, or the test should stick to rates that give exact cent values.